The hero card composables, HeroMainButton among them, set colors through opaque calls like Color.k() instead of readable Compose constants. This makes it hard to tell what the hero UI actually renders and hard to maintain. Replace them with explicit, self-describing values while keeping the current look.

In HeroMainButton the button's contentColor, the icon tint and the label text color all come from Color.k(). The name says nothing about what it returns, so anyone reading the code has to go find the helper. The rest of the hero components have the same problem. There is FooterText, HeroTitle and HeroSubTitle, PlusTag, HeroChannelLogo and the asset cards. They use similar one-letter accessors for colors, font weights, alignments, text overflow and content scale. Judging by the other components, Color.k() stands for white. The translucent container 0x33FFFFFF also reads as a white overlay. So I'll use Color.White directly rather than wrapping it in another helper.

This should only replace names. The 16.sp size, the 700 weight, the padding fallback and the test tag "ButtonLabel" stay as they are. I still need to check whether any import of the k helper remains in this file. A screenshot test or a color assertion on the label and icon would confirm they still draw white.